The main screen refers to helpers under names and packages the project no longer has: preferences, click handlers, dialog listeners, the VPN status flag, the menu preferences, the push-settings dialog, the image loader and the link opener. Because of this the module does not build, so the main screen cannot run at all. The main screen should be wired to the current utilities so that it builds and keeps its behaviour. That covers VPN on/off display, push and ad-push preferences including the old-key migration, the promotion banner, log cleanup and opening push links.

The activity is written against classes that do not resolve today. These include common.AppPrefs, common.RateThisApp, settings.AccessPermissionDialog, state.VpnStatus, imaging.ImageLoader and databinding.ActivityMainBinding. It also calls members like AppPrefs.get, AppPrefs.logDirectory, AppPrefs.userId, MenuActivity.menuPreferences.preferences() and AppUtils.updateAdPushConsent. The logic itself is fine: permission result handling, the request-code-1 log archive deletion, push-state upload, ad-push key migration, rate dialog config and the onResume VPN check. Only the references are wrong.

To keep the body readable and the change small, I re-point the imports and alias each one to the name the body already uses. So app.ui.AppUtils becomes AppPrefs, app.ui.ClickHandler becomes ClickAction, push.PushConsentDialog becomes AccessPermissionDialog, and so on. The alternative is to rename every use site, which would touch far more lines and make mistakes in the listener wiring easier. The aliases are a little tangled, for example ResultCallback now means app.ui.DeferredAction and DeferredAction means app.ui.ActionCallback. I have to check each constructor call still matches the real argument lists: ResultCallback(2), DeferredAction(this, 3, listener), SimpleCallback(6/7), ButtonClickListener(this, 0/1).

Where member names differ, I call the real ones. That means getPrefs instead of get, getFilesDirPath for the log directory and getUserInfoId for the device id. The VPN flag is VpnController.vpnStarted, the same one DnsSelectListener reads and VpnManager.setRunning writes, so onResume and onCreate agree with the service. Menu preferences come from PreferenceUtils.getPreferences(). The push-consent dialog keeps its callback in a field named binding rather than listener; that name is odd, and I need to confirm it really is the click callback. For push links, IntentUtils.openUri replaces AppUtils.openLink.

There is no current equivalent of updateAdPushConsent, so I add a small remote.IntentUtils with sendAdPushEnable. It sends "adPushEnabled" the same way the push toggle sends "pushEnabled". On success it stores is.ad.push.enabled, and on failure it calls the passed callback. If no user id is stored, it registers the device first. I import it as AdPushApi so it does not clash with intents.IntentUtils.

I also add a companion object with a @JvmField DEFAULT_VALUE = 0. The handlers in app.main.handlers probably read MainActivity as a plain static, and a Java-visible field keeps that compiling; it carries no meaning. The promotion banner now reads promotion.content.banner.icon and prefers svg over url. Whether DrawableUtils can actually load an svg URL still needs a look, otherwise a banner may fail where a plain url would have worked.

For edge cases, the migration must still run only when is.ad.push.enabled is absent and isAdPushEnabled is present. It contacts the server only when the old value is true. The log archive must be deleted for request code 1 regardless of the result code, now under getFilesDirPath. A link-only push intent must still open the link without a push id.

Tests should pin down a few things. The activity builds. onResume shows the on state when VpnController.vpnStarted is true. The migration copies the old key and calls sendAdPushEnable only for true. log.tar.gz is removed after request code 1. A push intent with only a link opens it.